The equipment forum list screen, and several sibling activities, refer to the base activity, its lifecycle hooks, the utility helpers, the event bus, the ImmersionBar builder and the AppBarLayout listener through short names such as f_2, L0, r3, a_2.P0, Y2().p2() and e_2. It is unclear what these names mean, so the screen is hard to read and hard to review. It also does not line up with the framework's documented API. The screen should read in terms of that named API, and its behaviour should not change in any way.

Today the activity extends f_2 with its presenter as the type argument. It overrides a set of short-named hooks. t3 finishes the activity. u1 checks the message with j.i and shows it through a_2.P0. I3 and w3 are empty. D2 checks an intent and starts it through a_2.U0. L0 does the setup, l3 builds the Dagger component, and r3 injects ARouter fields through ARouter.i() and returns the layout. Elsewhere the class calls i.b().e to post FlagValue events, uses ImmersionBar.Y2(...).p2().C2().P().M2().P0() chains for the status bar, and calls the presenter through a field named c_4. It also uses y5, C5 and v5 for the floating publish button. It is unclear what any of these names stand for, and the imports point at odd packages such as com.jess.arms.compress.

The need is readability and alignment with the framework, not a behaviour change. So I want every reference to resolve to the framework's named API. The base class becomes BaseActivity. The hooks become killMyself, showMessage, showLoading, hideLoading, launchActivity, initData, setupActivityComponent and initView. The helpers become Preconditions.checkNotNull and ArmsUtils (snackbarText, startActivity, setTranslucentStatusBar, getScreenWidth, dip2px). Events go through EventBusManager.getInstance().post. ImmersionBar uses with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. ARouter uses getInstance(), AppBarLayout uses OnOffsetChangedListener, and the presenter is reached through mPresenter. The float-button calls become hidePublishFloat, addCircleFloatButton and hideCircleFloatButton. I could wrap the short names behind local helpers, but that adds a layer and keeps the unclear names alive. Renaming at the call sites is simpler and matches what sibling activities such as SandSupplyActivity, ForumTopicListActivity and ShopRankActivity move to in the same pass.

Mapping each short name to its real counterpart is where mistakes could slip in. The two empty hooks, I3 and w3, become showLoading and hideLoading. Since both bodies are empty, their order does not affect behaviour. For the others I rely on @Override: if a renamed method does not actually override something in BaseActivity or the View2 contract, compilation fails. That covers the lifecycle hooks. It does not cover plain calls like hidePublishFloat or addCircleFloatButton, which are probably inherited from the base class, so I still need to confirm each resolves to the same behaviour as y5, C5 and v5.

Ordering inside initData has to stay exactly as it is. The bgTextViews and tabTextViews arrays are filled before selectTab(0). The API 30 branch keeps titleBar(mToolbar) and the older branch omits it. setupAppBarListener runs before setTranslucentStatusBar, setupViewPager runs before selectTab(0), and the forum header is requested last with the overridden forumTypeId. initView still injects ARouter before returning the layout, so the autowired forumTypeId and forumName are set before initData reads them. Some comments still name L0; they now describe initData, and they can be reworded later.

The offset listener keeps its semantics. It posts FlagValue(true) only when verticalOffset is exactly 0 and FlagValue(false) otherwise, on every callback. The existing null check on ivBg stays in place. The tab indicator offset keeps the same arithmetic: a quarter of the screen width times position, plus an eighth, minus half of 125dp converted to pixels. Beyond this class, the same renames are needed in the other activities that share the base class, and I'll check the generated DaggerEquipmentForumListComponentImpl still accepts the AppComponent type passed to setupActivityComponent.

A test should pin down the visible behaviour. Opening the screen with a forumTypeId and forumName sets both titles, selects tab 0 and calls getForumHeader with that id. Scrolling the app bar posts FlagValue(true) only at offset 0 and swaps the status bar colours at the existing thresholds. Pausing hides the float button, and tapping it after resume opens PublishForumActivity with no transition. A successful compile that confirms every override binds is the first check.